The refund attachment upload presenter no longer compiles. The upload-params class has moved to a different package, and the helper it uses to print a readable file size in the log has moved as well. The presenter needs to build again against the new locations, and uploading, the size check and the success callback must keep working as they do now. Refund attachment uploads depend on this screen.

The presenter imports `UploadRefundAttachFileParams` from the `refundChange` params package, and it formats the logged Base64 size with `ToolsFile.formatFileSize` from the face-capture package. The params class now lives directly under `model.params.flight`, the same as in the activity and the new refund details contract. The size formatter I should use is `CacheUtils.formatFileSize` from the core tool lib, which `UploadAttachFileNewView` also switches to. So I repoint both imports. I leave the rest as it is: the 8 × 1024 × 1024 limit on the Base64-derived size, the rejection before any request, and the log line. Only the formatter changes, and it only affects log text.

The compiler also fails in the success handler. `data.resultData` is checked for null and then used, but smart cast no longer applies. The property is probably a mutable or open property now, or it is declared in another module. I could copy it into a local val, but I keep the existing shape and add `!!` after the null check. Nothing reassigns it between the check and the use, so the behaviour stays the same. A test should confirm three things. A non-empty result delivers only element 0 to `uploadFilesSuccess`. A null or empty result only hides loading. A file above the limit never reaches the request.